Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a StubServer, points the API URL system property at it, sets the "isFirst" preference so the guide screen is skipped, and logs in through a per-area helper. Afterwards it clears the property, blanks BaseApp.token and stops the server. This boilerplate is copied into BuyTest, RechargeTest, FeedbackTest, NewsTipsTest, PushTest and others, and it is easy to get subtly wrong. I want one shared way for a test to get a running fake news server, with login and cleanup handled the same way everywhere.

Right now BuyTest's @Before does four things. It calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl(), sets MEDIA_URL_PROPERTY to baseUrl plus "files/", and puts "isFirst" to 2 in PreUtils. Its @After resets PlayManager's music service, clears both properties, calls LoginManager.logout(), empties BaseApp.token and stops the server. The tests log in through MediaSteps.logIn, while the mine-area tests use MineSteps.logIn. Apart from the media-specific lines, the same block appears in every one of these classes.

I'm moving the shared part into a JUnit rule, NewsServer, under the host package next to AppHost. It will start the stub server, set the API URL property and the first-run flag before each test, and undo them afterwards. It also gets a logIn(user, password) method so tests log in against the server they own, instead of going through a static helper in some steps class. I prefer a rule to a base test class. Several of these classes already have their own @Before work, such as FeedbackTest's gallery provider and permission grants, and a rule composes with that without forcing an inheritance chain. A rule also gives a single place to guarantee the server stops even when a test fails. The rule still exposes news() and baseUrl(), because RechargeTest reads server.news().orders and NewsTipsTest adds to server.news().facts.

The media URL is specific to BuyTest, so BuyTest keeps setting and clearing MEDIA_URL_PROPERTY itself, using server.baseUrl(). It also keeps resetting PlayManager and calling LoginManager.logout(). I can't tell yet whether the rule itself also logs out. I need to check that and avoid a double logout that throws. Ordering matters too: the rule's before step runs ahead of @Before, so baseUrl() is already valid inside setUp. In FeedbackTest, openFeedback has to stop being static so it can reach the server field. In RechargeTest, NewsTipsTest and PushTest the @Before/@After pair disappears entirely. Whether MediaSteps.logIn and MineSteps.logIn can be deleted still needs a look at their other callers.

The existing tests are the check. If the first BuyTest case still sees "120 coins" and the second the disabled buy button once the login runs through the rule, and the other classes behave as before, then the rule reproduces the old setup faithfully.